When the current currency has no sign-up banner, the unsigned drawer should leave its banner slot exactly as it is and emit nothing. When a loaded banner replaces the placeholder, that notice should reach listeners through the drawer's normal `events` stream.

In `UnsignedDrawerViewModelImpl`, the banner subscription runs only when the items contain a `BannerDrawerItem` or a `PlaceholderDrawerItem.BannerPlaceholder`. It then finds that slot's index and writes the loaded banner into it. The code assumes `getBannerSignUp()` always returns a banner, but it probably can return nothing for some currencies. The signal for "placeholder replaced" goes to a separate `placeholderReplacedEvents` flow, not the base class's `events`. I add an early `return@subscribe` when the banner is null. That keeps the slot and skips the event, so I don't need to build an empty replacement. I emit through `mutableEvents`, which `BaseDrawerViewModel` now makes protected. That way subscribers to `events` receive it without a second flow. The secondary items also come from the provider's `secondaryItems` property now.

A test should check three cases. A null banner leaves the items unchanged and emits nothing. A banner that replaces a placeholder emits once on `events`. A dynamic banner update emits nothing.